Several `ComposeContentLambda` cases still throw `IllegalStateException("case …")` when invoked. These are cases 0, 2, 22, 23, 27 and the default. As a result, nothing that depends on them can compose. That includes the M3U/Xtream source setup content, a box that tracks whether it or a child holds focus, a status line, a menu entry, a labelled icon button, and WrappedComposition's content.

These cases should compose as the app does, using the types they need, which now exist. Only 7, 8, 12, 13 and 26 should remain held out. The held-out class and its notes should then describe only what still waits.

Today `i` switches on `caseIndex`. It handles the restart forwarders 1, 3-6, 9 and 14, and cases 10, 11, 25 and 28. Everything else hits the default, which throws `IllegalStateException`. The bodies of 0, 2, 22, 23, 27 and the default sit in `ComposeContentLambdaCases`, waiting on types such as `ss3`, `g80`, `mu6`, `oj0`, `lu6`, `hv0` and the focus listener. They also need members like `jn2.f`, `ln2.c`, `lh2.a` and `xh0.i`. Those are now declared, so these cases can move into the built class.

Case 0 reads the format, title and state from the three slots. It takes the `pa.m` path only when `format.equals("m3u")`. That is an exact, case-sensitive match, so "M3U" takes the `h83.s` path, and a null format throws `NullPointerException`. Each branch opens its own replace group, -154917140 or -154469500, and closes it. The keys must stay distinct and every open must be paired with a close. Both callbacks are `me` instances on the state: kinds 27 and 28 on the m3u path, 29 and 0 otherwise. Each is rebuilt whenever `composer.changed(state)` reports a change, so it captures the current state. Both calls pass `hi5.c`, the title, `true`, 24960 and 0.

Case 2 differs on purpose. Its focus listener is remembered only when nothing is stored yet, with no change check, so it keeps the first state it saw. I attach it with `vv.V` to the caller's modifier. I then emit a box node: `n10.c(h22.q, true)` gives the measure policy and `lr2.u2` is the node factory. The node is created when inserting and reused otherwise, and I set policy, locals, composite key and modifier through `hn2.u0`/`t0`. Content is emitted via `content.i(composer, 0)` before `endNode`. Because case 2 needs the node factory and case 0 needs `qj0.a`, I hoist both as locals at the top of `i`.

The default becomes WrappedComposition's content. Two `lu6` effects, kinds 0 then 1, are each keyed on `owner.c` and rebuilt when `changedInstance(owner)` reports a change. Both are registered through `p57.i` before `host.a` emits the content. One consequence is that the still-held-out indices 7, 8, 12, 13 and 26 no longer reach the explicit throw. They fall into this default body instead. I still need to check that nothing creates those indices.

Cases 22, 23 and 27 are plain forwarders, so they go in as private methods beside `renderToggle`. They cast the slots and pass them on with `sl2.J(1)`; 27 uses `sl2.J(49)`. The constructor taking `(ss3, String, Modifier, int)` also moves over. It always selects case 22, puts text in capture1, source in capture2 and modifier in capture3, and ignores the variant. In `ComposeContentLambdaCases` I drop the moved constructor and methods and narrow its doc to 7, 8, 12, 13 and 26. I also update the dispatch comment here to match.

Tests should pin several things down. Case 0 should route "m3u" to `pa.m` and other strings, including "M3U", to `h83.s`. Its group keys should be balanced, and its callbacks should be rebuilt when the state changes. Case 2's listener should be reused across passes even if the state argument differs. The default should register effect 0 before effect 1, both before `host.a`. The constructor should yield case 22 regardless of the variant, and each forwarder should pass its slots in order with the stated changed value.